A bodyless POST or PUT sent through performHttp fails today, because OkHttp refuses those methods without a body. Requests that carry no payload, such as hitting the init endpoint, should go out and succeed. JSON responses should also be closed once parsed, not leaked.

In performHttp, Http.Post and Http.Put hand request.body straight to OkHttp's post and put. When the body is null, OkHttp's builder throws, because those methods require a body. So a caller that only wants to trigger an endpoint cannot do it. The clean fix is at the point where the request is built. When the body is absent I pass an empty RequestBody with no media type. Making every caller construct an empty body would spread OkHttp details everywhere, so I avoid that. Delete keeps passing its possibly null body, since OkHttp accepts that. While I'm in the area, runHttp parses response.body() without ever closing the response. Wrapping the parse in response.use releases the connection on both the success and the exception path.

In AppTest, I add a bare Http.Post against the stub server's init.php URL. The test pins down that the call returns Result.Success rather than a failure. It needs the Http and Result imports.